Reading an .xlsx file through XlsxDataFormat should never touch the source file. Today the input workbook is opened as if it might be written, so merely reading data can rewrite the file or change its modification time. Reading must leave the file's contents and timestamp exactly as they were.

XlsxDataFormat opens the input with OPCPackage.open(excelInputFile), without an access mode. As far as I know, POI then uses read-write access. The package stays open while the workbook is read and is closed only in destroy. When that close runs on a read-write package, POI can write the zip back to disk, which rewrites a file we only meant to read and bumps its modification time. The fix is to pass PackageAccess.READ. I prefer that to copying the file or opening it through an InputStream, because those would load everything into memory or need a temporary copy. The rest of the workbook setup stays the same.

The test writes a small xlsx with TestFiles.writeXlsx and keeps its bytes. It sets lastModified to a fixed past value, reads everything through readAll, and then asserts that both the timestamp and the bytes are unchanged. readAll probably reaches destroy, but I still need to check that. If it doesn't, the close path never runs in the test and the test would not catch the problem.